On the spin screen, a failed network request leaves the loading dialog spinning forever, and the user never learns what went wrong. The same happens when reporting a spin result fails. The timestamp sent with a spin result also has the wrong month. Closing the bonus dialog leaves the play button dead, so nothing can be done without leaving the screen. Failures should close the loading dialog and tell the user, timestamps should be correct, and closing the bonus dialog should leave the play button usable.

In Spin_play, both Volley-style error callbacks (the `q.a_2` listeners with method `a(u error)`) are empty. One is in `sendSpinResult`, the other in the request further down. When a request fails, `progressDialog` stays up and no feedback is given. In each callback I will dismiss `progressDialog` and show a long Toast with the error's string form. That needs the Toast import. The date pattern in `sendSpinResult` is "yyyy-mm-dd", and lowercase `mm` means minutes. The server is getting minutes where the month should be, so the pattern becomes "yyyy-MM-dd". The close listener on the bonus dialog calls `playButton.setClickable(false)`. This is almost certainly an inverted flag. Closing without choosing anything should leave the button usable, so it becomes `setClickable(true)`.

`countDownTimer` is cancelled and nulled in an existing lifecycle method. An `onDestroy` does not cancel it yet, so a timer still running when the activity is torn down would keep firing. I am adding an `onDestroy` that performs the same null check, cancel and null before calling super.

The sibling screens, Scratch, Scartch_Card and Scart_Unlock, have the same empty error callbacks, and Scratch has the same date pattern, so they should get the matching fix. Tests should run with the backend failing its status, profile and spin endpoints. They should assert that `progressDialog` ends up hidden and that a toast appears. A failing spin_result call should also produce a toast. Opening the "more spin" dialog and closing it should leave `playButton.isClickable()` true.